The refresh-list screens still refer to SmartRefreshLayout and ClassicsFooter under the old com.scwang.smartrefresh.layout package. Since the refresh library is moving to the newer com.scwang.smart.refresh packages, these references need to follow so the binding classes keep compiling.

FragmentMineDynaBindingImpl's constructor passes the views from the bindings array to the superclass. It casts bindings[4] to com.scwang.smartrefresh.layout.footer.ClassicsFooter and bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The footer comes first because argument order follows the superclass parameters, not slot order. If the superclass FragmentMineDynaBinding is declared with the newer types, and the layout XML probably inflates them too, these casts no longer match. They would either fail to compile or throw ClassCastException at runtime.

The fix is to change only the fully qualified names in the casts. The footer becomes com.scwang.smart.refresh.footer.ClassicsFooter and the layout becomes com.scwang.smart.refresh.layout.SmartRefreshLayout. Slot indices and argument order stay as they are. The same rename is needed in the other binding classes and their base-class imports: the comment, game, pop-select and view-binding classes. I'll still check the layout XMLs and the dependency declarations. A test should inflate this fragment's layout and confirm the refresh layout and footer bind without a cast error.